The factory that creates the outgoing video call fragment takes its RTC mode as a parameter named just "i". Callers and readers cannot tell that it chooses between TRTC and Zego rendering. The parameter name should say what the value means, so the factory reads clearly without opening its documentation.

The companion's newInstance takes a uid and an Int named i. It stores them in the arguments Bundle under uidKey and rtcModeKey. The KDoc has to explain that i is the RTC mode, where 1 means TRTC and any other value means Zego. The meaningless name is the whole problem. I'll rename the parameter to rtcType and update both the putInt call and the KDoc sentence to match. I could introduce an enum or named constants for the two modes, but that would change the signature, the stored value, and how the fragment reads rtcModeKey back. That is a larger change than this readability fix needs.

The rename keeps the parameter order, the type and the Bundle keys unchanged, so stored values and behaviour stay the same. Positional call sites need no edits. Kotlin callers that pass the argument by name as i= would break, so I should search for those and update them. A test could create the fragment with rtcType 1 and with another value, then check that the arguments hold that value under rtcModeKey along with the uid.